The shared helper that holds the app's storage directories is named FileUtils2. The name is unclear and says nothing about what the class does. It should be renamed to AppFileUtils everywhere it is used, including its test, so the code reads plainly. Behaviour must not change.

In StartTemplateRenderClickListener, onClick builds the watermark GIF path from FileUtils2.appDir plus "/.tempUV" in both branches. Non-pro users get showWatermark and pro users get false. Many other classes reach the same directories through this class: EffectThumbTarget, EffectAdapter, ContainsDataValue, VideoExportCallback, the editor activities and ViewAllFolderActivity. Between them they use appDir, changeMusicDir and cropImageDir. The "2" suffix gives a reader no hint of the class's purpose, so I am renaming it outright rather than adding a wrapper or an alias, which would leave two names for one thing.

In this listener only the class reference changes. The "/.tempUV" suffix, the pro check and the stopPlayer call stay as they are. Every import of app.slideshow.ui.FileUtils2 has to move, and so do unqualified uses in the same package. The test class becomes AppFileUtilsTest. It should still pin down that category 12 of ContainsDataValue.categories resolves under AppFileUtils.appDir's "datasource/datasource". VideoPlayTest should keep finding NVideo_ files under appDir. After the rename, the build compiling with no FileUtils2 reference left is the main check.